When Android recreates the speaking list screen after a configuration change or process death, the fragment comes back without its skill type and crashes or shows nothing. The screen should survive recreation, keeping its skill type and rebuilding its item list properly.

Right now createInstance in SpeakingRVFragment sets skillType directly on the new object. The system re-creates fragments through the empty constructor, passing only the arguments bundle, so after a rotation or process restore skillType is null. readItems then calls skillType.equals and throws. The fix is the standard one: put skillType into a Bundle set with setArguments, and read it back in onCreate. I keep the direct field assignment in createInstance so nothing changes for the first launch. I'm not choosing a static holder, which other fragments in the project have used and which I'm removing from two of those, because a static field doesn't survive process death and it leaks the fragment.

readItems also depends on whatever items already holds when the view is built again. I'll reset items to a fresh ArrayList at the top so a recreated view starts clean. The comparison is against SpeakingRVActivity.KEY_SKILL_SPEAKING, and a skill type that matches no branch should now leave an empty list rather than a stale one. I'll apply the same pattern in the other fragments being fixed alongside this one. A test should rotate the screen, or recreate the activity, and check that the same items appear with no crash.